Localized-string lookups are spelled differently across the SDK's screens. Some fragments call LocalizedStrings.localize, others getString, and formatted text uses formatString. Every caller should use one consistent lookup call, so the string helper's surface is easier to learn and maintain.

In ForceBindDialogFragment the dialog builder takes its title, negative text and positive text from LocalizedStrings.localize. Each call passes a key such as "ep_sdk_cancel" and a fallback from StringUtils.getStringById. Other fragments do the same lookup under different names. ModifyNameFragment and ModifyAccountFragment use getString and formatString, and BindPhoneFragment uses localize. There is no behavioural problem here, only inconsistency. I am settling on a single overloaded name, get. It takes a key and a fallback, and it has an overload that also takes a params map, which replaces formatString.

In this file the job is purely mechanical. The keys, the fallbacks, the content argument read from getArguments() and the builder wiring all stay exactly as they are. Every caller has to move in the same pass, so I still need to sweep the project for any leftover localize, getString or formatString calls. I also need to confirm that LocalizedStrings now provides get with both overloads. A test should check that get returns the localized value when the key exists and the fallback when it does not.